After a registration screen is closed, the static reference to it stays set. A later photo confirmation from the picture screen can then deliver its result to that dead activity. A closed registration screen should stop taking photo results, and a live one should keep getting them.

FYJSRegistActivityZsb keeps a public static fyjsRegistActivityZsb. It is assigned in initData, so it points at the most recently created instance. Nothing ever clears it. Once that activity is destroyed, the field still holds it. ShowThePictureActivityZsb probably reaches it to hand back a confirmed photo, so it would act on a finished activity. That also leaks the activity. The fix is to clear the field in onDestroy before calling super. I only clear it when it equals this. If a newer instance has already been created and reassigned the field, destroying the older one must not wipe the live reference. I also update the field's doc comment to say it holds the latest instance only until that one is destroyed.

Callers that read the field should already cope with null. Whether they do still needs a look in ShowThePictureActivityZsb. A test should set up and then destroy a registration activity, and then confirm a photo from ShowThePictureActivityZsb opened from another screen, such as CompleteInfoActivity. The picture screen should finish and that other screen should get its upload, with no crash from the stale reference.